The adapter that handles Base64 byte arrays, doubles and floats in the network layer is still written against our own wrapper types: a TypeAdapter base, reader, writer and token-type wrappers, a Base64 codec, and a number checker. The other network adapters are moving to plain Gson and its streaming classes, so this one has to follow, or it cannot be registered with a standard Gson instance. Please port it to Gson's TypeAdapter, reader, writer and token API, and to okio's ByteString for the byte handling. JSON output and behaviour should stay as they are, and NaN and infinite numbers must still be rejected on write.

MultiTypeAdapter switches on `kind`. Kind 0 decodes a Base64 string into a byte array and writes byte arrays back as Base64 text. Kind 1 reads and writes doubles. Kind 2 handles floats, and on write narrows any non-Float Number to a float. Every step uses in-house types: JsonReaderWrapper, JsonWriterWrapper and JsonTokenType for the stream, Base64Codec to wrap the decoded bytes and encode on write, and NumberChecker.checkFinite to reject non-finite numbers before writing. Its `read` declares no IOException. The Gson version of that method does, so the override signature has to change too.

The stream types map directly onto com.google.gson.stream.JsonReader, JsonWriter and JsonToken. The NULL checks in the number branches move from JsonTokenType.NULL to JsonToken.NULL. The switch on `reader.peek()` in the byte branch then works on Gson tokens. The sibling adapters (DateTimeAdapter, SqlDateAdapter, IsoDateAdapter) and NullTokenSwitchMap are being moved to the same classes, so they all stay consistent. NullTokenSwitchMap keeps its old field name while indexing by JsonToken ordinals. I'll leave that name alone here.

For bytes I could write a small Base64 helper, but okio's ByteString already gives me `ByteString.of(bytes)` with `base64()` for encoding and `toByteArray()` for getting the bytes back. That covers both directions without new code. The manual decoding loop stays as it is. Only the wrapper around the decoded array changes.

There is no Gson equivalent of NumberChecker.checkFinite that I want to rely on, so I'll inline the check. For a double, if `Double.isNaN` or `Double.isInfinite` is true, throw IllegalArgumentException with the value followed by "is not a valid double value as per JSON specification." For floats I'll do the same with `Float.isNaN`/`Float.isInfinite`. That keeps the existing contract of failing before anything reaches the writer. I need to check that callers don't catch a specific exception type from the old checker, since whatever it threw may not match IllegalArgumentException. The float branch keeps passing a Float as is and boxing the narrowed value for other Numbers.

Elsewhere, IsoDateAdapter loses DateUtils.appendPadded and calls a bare `appendPadded`, so that class probably needs its own helper. The build also needs okio, Gson and threeten on the classpath, and it's worth checking that nothing else still imports the old wrapper packages. Tests should cover a round trip of a byte array through Base64, plus null in and out for all three kinds. They should check that NaN and both infinities are rejected for doubles and for floats, and that a Double like 0.1 written under kind 2 comes out as the float value, matching the behaviour before the port.